GsonSettings.registerTypeHierarchyAdapter accepts any object as an adapter. Something that is neither a serializer, a deserializer nor a TypeAdapter is still wrapped as a hierarchy tree adapter, so mistakes surface late or not at all. A plain TypeAdapter also gets a pointless tree wrapper. Registration should reject unsupported adapter objects right away and wrap only what makes sense.

Right now the method checks that baseType is not null and that it is not a BuiltInElement type. After that it always adds a hierarchy factory built by TreeTypeAdapter.AudioAttributesCompatParcelizer, whatever typeAdapter is. If typeAdapter is a TypeAdapter, it also adds a plain factory from TypeAdapters.RemoteActionCompatParcelizer. The comment notes that create() places plain factories ahead of all hierarchy factories, so for a pure TypeAdapter the tree wrapper probably never gets used. And an object of an unrelated type is accepted silently. I will first work out whether the object is a ValueSerializer or a ValueDeserializer. If it is neither and also not a TypeAdapter, I throw IllegalArgumentException right after the null check.

The hierarchy tree factory is then added only for serializers and deserializers, and the TypeAdapter branch stays as it is. An object that implements both a tree interface and TypeAdapter still gets both factories. The type check goes before the built-in check, so a bad adapter fails even when baseType is built-in. Tests should check that an arbitrary Object throws, that a serializer-only adapter works, and that a TypeAdapter-only registration still resolves through the plain factory.